The OTP countdown timer, like other screens, calls string and intrinsics helpers through odd in-house wrapper names (a `StringExtensions` class, a `d6.Intrinsics` package) instead of the standard Kotlin runtime classes. This makes the code hard to read and maintain. It should use the standard Kotlin library names, with the timer highlighting behaving exactly as it does now.

Today the timer builds its full countdown text, wraps it in a SpannableString, and finds where the remaining-time substring starts with `StringExtensions.indexOf(timerText, remaining, 0, false, 6)`. The stop index is that start plus the length of `remaining`, and the span uses flag 33 so that text inserted at either end is not coloured. Null checks go through `d6.Intrinsics`. Both names are unclear. The same pattern shows up elsewhere, in the payment web view, the notification callback and the LOV edit text, so I'm moving everything to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` together.

The trailing `6` looks like a default-argument mask. With the direct overload I pass start index 0 and ignoreCase false explicitly and drop the mask. A test should check that the highlighted range still covers exactly the remaining-time text. It should also cover what happens if `remaining` can't be found: the start would probably be -1, and I haven't checked how the span handles that.